The operation method named `save(HashMap)` does more than store data. On documents and orders it activates the document, changes its status (for example to "active" or "supply"), moves stock and records notes. The name invites people to call it for a plain persist. The method should be renamed so that its name says it finalises the operation. Behaviour must stay exactly as it is.

Across the operation classes, `save(HashMap)` is the step that finalises a document. `SaleDocument` activates the document. `TransferSend` sends and `TransferReceive` receives. `ClientDevolution` puts stock back and records a refund or credit note. `PurchaseOrderHandler` sets the status to "supply". The tests check for the same effects: a status of "active" or "operation" afterward, stock levels, and exceptions such as `ShortageException` leaving the ullage in "operation". Naming this `save` hides the state transition, so I'm renaming it to `complete`. I'm keeping a plain rename with the same signature rather than adding a separate method, because the behaviour is right and two entry points would only confuse callers.

Because every subclass overrides the method, the declaration on the shared base type or interface has to change too, along with every override, every caller and every comment that says "saving". I still need to check UI callers and any reflective or string-based lookups. In the ullage tests, only the call changes. The stock, status and `ShortageException` assertions stay as they are, so they pin down that the rename changes nothing.